The group list screen no longer builds, because its calls into the menu popup use method names the popup does not provide. This covers showing the popup and setting its menu mode and item click listeners. The screen should compile again, with the menu still showing the add-friend and kick-member entries, so the group list can ship.

In GroupListFragment, the menu button builds the IMMenuPopupWindow on the first tap and reuses it after that. To show it, the code calls showAt(contentView). It configures the popup with setMenuType(1), then setFirstItemClickListener for the add-friend entry and setSecondItemClickListener for the kick-member entry. These names do not match what the popup exposes, which is probably showAtAnchor, setMode, setFirstClickListener and setSecondClickListener. Other screens in the project are being brought into line with their collaborators' real method names in the same way.

The smallest fix is to rename each call and leave the arguments and the listener bodies untouched. Mode 1, the anchor contentView and the dismiss after each click all stay as they are. I could add old-name wrappers to the popup, but that would keep two names for one thing. I still need to check that the popup's new methods behave the same way, especially that mode 1 still yields exactly two items. A test should open the menu, tap each entry and confirm it leads to the same target as before.